The chat input bar in the monitor module no longer builds against the shared pieces it depends on. The member model now exposes its removal flag as a property, and the choose callback used by the member picker is now a class rather than an interface. The grid divider for the tools panel should come from the base library rather than a module-local copy. The input bar needs to follow these changes while behaving exactly as before: 16dp gaps in the four-column tools grid, and only current members (plus the synthetic "all" entry) offered when mentioning someone.

Right now MessageInput builds its tools grid with a GridLayoutManager of four columns and adds the module's own DividerGridItemDecoration, which takes a single spacing of 16dp. The mention flow hides the soft keyboard and copies MonitorChatConstants.membersList, keeping entries whose isRemove() returns "0". It then puts a synthetic "all" MemberBean first and opens CommonMemberChoosePop with an anonymous object implementing OnChooseCallback. Each of these now fails to compile. isRemove is a property on MemberBean, and OnChooseCallback is something the object expression has to extend with a constructor call. That matches how CreateGroupActivity and the new ChattingActivity helpers write OnChooseCallback().

For the divider, I am switching the import to com.drarerix.lib_base.widget.rv.DividerGridItemDecoration rather than keeping a module copy alive, so the project has one implementation. Its constructor is wider: a context, 16dp for two spacing arguments, and -1 and false for the rest. The two 16dp values are probably the horizontal and vertical gaps. The -1 values and the boolean probably mean "no drawable or colour" and "no outer edge", but I still need to check that class. The point is to keep the old visual: 16dp between items and nothing else drawn.

For the picker, copyData is an ArrayList<MemberBean?>, and the popup now takes a non-nullable ArrayList<MemberBean>. The cast drops its nullable marker. That is unchecked but sound, because only real members from membersList and the constructed "all" bean go into the list. The comment about isRemove should name the property so it stays accurate. The onChooseMember override is unchanged: it replaces earlier IDs, and choosing "all" overrides other choices.

Other callers of the old divider, isRemove() and OnChooseCallback elsewhere in the module probably need the same treatment, and the popup's parameter renames matter only where named arguments are used. A test should check that the tools grid spacing stays at 16dp with no extra edge padding. It should also check that removed members (isRemove other than "0") are excluded, that "all" appears first, and that the choose callback still fires with the selected members.